The download ETA in the progress message comes out wrong. calculateETA treats MB/s as 1,000,000 bytes per second, but the speed it gets is in binary megabytes, as calculateSpeed uses. The remaining time should be computed in the same unit as the speed that is reported.

calculateETA today divides remainingBytes by speedMBps times 1,000,000 and truncates the result to an int. The speed passed in is binary MB/s, the unit calculateSpeed uses, so the two disagree. With decimal megabytes the divisor is too small by about 4.9%, and the seconds come out that much too high. The fix is to multiply by 1024 * 1024. Changing calculateSpeed to decimal units instead would also change the speed the user sees, and the speed should stay as it is, so the change belongs in calculateETA. The 0 result for a speed that is not positive or for nothing left to download stays as it is. The comment's example has to move from 10,000,000 to 10,485,760 bytes.

A test should check that 10,485,760 bytes at 2.0 gives 5 and that a value like 3.9 truncates to 3. It should also check that a zero or negative speed, or no bytes left, returns 0. Callers that show the ETA probably need no change, but that is worth a quick look.